When a date is picked in the value screen, the date string passed on is empty, whether the pick comes from the date-picker dialog or from the static onDatePicked handler. The list is fetched for no date and the date label stays blank. Picking a date should load that day's rows and show the date as year-month-day.

Right now both date paths in ValueFragment build the date with String.format("", year, month + 1, day). An empty format string ignores its arguments, so fetchFootballPlayValueList and addDate both get "". Those paths are the companion's onDatePicked and the DatePickerDialog callback. The month + 1 is already there because the picker's month starts at zero. What's missing is the pattern. I'll use "%d-%02d-%02d" so months and days are zero-padded. A date such as March 5 then comes out as a stable year-month-day string, which is probably the form the server query and the date label expect.

The same empty-format mistake appears in FeatureFragment, DiscreateFragment, ResultBasketBallFragment and SameFragment, so I'll give them the identical pattern. A shared helper would cut the repetition, but an inline fix keeps this change small. A test should select a date such as one with a single-digit month and day. It should then check that the padded string reaches both the fetch and addDate.